The Duet privacy screen builds its presenter with the session settings passed twice, where the presenter's second dependency should be the app's music API. The screen needs the real API so that its privacy calls can reach the backend.

In the activity's setup, the DuetPrivacyPresenter is built from two arguments. The first is the result of d_2.j, which also assigns sessionSettings from component.getSessionSettings(). The second argument is that same sessionSettings again, and a comment explains that left-to-right evaluation makes it the same object. So the presenter receives session settings in the slot where it expects the API it talks to. The fix is to pass component.getMusicApi() as the second argument. The AppComponent already supplies dependencies this way, so there is no need to add a new field or factory.

I keep the inline assignment of sessionSettings because d_2.j still needs it, and I replace the comment so it no longer claims the second argument is the same object. The lifecycle observer registration and attachPresenter order stay as they are. The DuetPrivacyPresenter constructor signature probably still needs a look to confirm it takes the API type. A test should check that the presenter is handed the component's music API instance, not the session settings.